The alerts list item does not compile against the current shared alert card and view-model types. It still passes the card's old parameter names and imports the view state under a name that no longer exists. Alert cards need to build and render again, with link clicks, main-screen functions and hide/restore behaving as before.

Right now AlertItemContentLambda builds a RestoreAlertAction from the restore callbacks and hands it to AlertCard. It passes onAlertUrlClick, isMainScreen and restoreAlert, and imports AlertsViewState from app.alerts.viewmodel. The card now seems to be one shared composable used by both the alerts and disruption lists. Its parameters are onUrlClick, enableFunctions and onHideClick, and the view state type is called ViewState. So this file has to follow those names.

I would rather alias ViewState as AlertsViewState on import than rename every use in the file. The restore-alerts item gets the same alias. Here the values map one to one: the URL handler goes to onUrlClick, isMainScreen goes to enableFunctions, and the remembered RestoreAlertAction(0, …) goes to onHideClick. That works because RestoreAlertAction takes an Alert and, for kind 0, calls dismissAlert with the alert's id. The remember key stays restoreCallbacks. The disruption content and the list builder also need updating to the same card signature. A test should check that tapping hide on an alert card dismisses that alert's id, and that link clicks still reach the URL handler.